A few identifiers in the news app are misspelled or vaguely named. These are the "others" preview list field on the Home screen, the "update later" button on the navigation helper, and the item-count parameter of Home's news loading. Tests and code that refer to them are harder to read and easy to mistype. Give them consistent, correctly cased names, with no change in behaviour.

Home declares its preview lists as latestList, enterList, sportsList and otherLIst. The stray capital I in otherLIst breaks the pattern, and every reference, including HomeTest's preview assertions, has to repeat the typo. loadNews takes the item count as `no`, which reads like a negation. The value is sent as the "limit" body parameter, so I rename it limit and reword the doc comment to match. The nav button butUpdatelater gets camel-cased to butUpdateLater, which means NavTest's click and visibility checks change with it.

This is purely a rename. The request the test asserts on, "/get_two.php {cat=others, limit=2}", stays the same. So do the preview titles and the offline fallback that shows the saved copy. I'll search the project for any remaining uses of the old names, such as the layout binding or other activities touching butUpdatelater, since a missed one fails to compile. The existing tests already pin the behaviour; they only need their references updated.